The resource-storage interface that the game uses for saved settings and counters reads poorly. Almost every method names its context parameter `mContext`, which looks like a member field. Two method names are misspelled: the offline-PVE destroy-time pair is spelled "Destory", and the action-exchange setter is spelled `setActionExChange` while its getter is `getActionExchange`. These names show up at every call site and make the getter/setter pairs hard to find and match. The names should be spelled correctly and consistently. Stored player data must be unaffected.

The interface declares getter/setter pairs for each persisted value: pay-first and new-present flags, offline PVE reward, branch, level, destroy time and leave time, strengthen and action timers, the exchange counters, sound, level rewards, daily tags and PVP time. Each method takes a Context first. Nearly all of them call it `mContext`. `setOffPVELeaveTime` and the guide and unlock methods further down already use `context`. The `m` prefix is the usual marker for an instance field, so on an interface parameter it misleads. The inconsistency also suggests nobody chose it on purpose. I am renaming every one of those parameters to `context`.

The real problem is the two misspelled method names. `getOffPVEDestoryTime` and `setOffPVEDestoryTime` become `getOffPVEDestroyTime` and `setOffPVEDestroyTime`. `setActionExChange` becomes `setActionExchange`, so it matches `getActionExchange`, which is already spelled that way. With the odd capital, searching for the exchange pair finds only half of it. Unlike the parameter renames, these do change the contract. Every implementation and every caller has to move in step, or the build fails.

I could keep the old names as deprecated forwarding methods next to the new ones. That would widen an interface that is meant to be a plain list of stored values. Every implementer would also carry two entry points for one value. Since the project builds as a whole, a clean rename is simpler. The compiler will flag every caller I miss. `ShareResource` implements this interface, so its overrides need the corrected names. I will also align its parameter names with the interface while I am there: `setLevelReward` currently takes `num` and `mystery`, `setOffPVELevel` calls its level `branch`, and `setOffPVEReward` calls its boolean `num`. Whether other classes implement `BaseResource`, and where the renamed methods are called, still needs a search across the project.

The main edge case is persisted data. In `ShareResource`, the action time and action CD are read and written under the constants `actionTime1` and `actionTime2`. Those names say nothing about which value each one holds, so I am renaming them too. Their string values, "actionTime_system" and "actionTime_leave", must stay exactly as they are, or players lose their stored timers. The existing comment there about keys staying byte-for-byte the same points the same way. The destroy-time and exchange-setter implementations in `ShareResource` are currently empty or return 0, so renaming them changes no stored behaviour.

The same cleanup is happening in neighbouring classes. In `GirlPlaneInfo`, "updata" becomes "update" and "enegry" becomes "energy". In `TastResource`, the "DAYLY"/"FORWORD" constants and the `theTast`/`setTast` names are fixed. Those constants keep their numeric values, so switch cases and stored task state still mean the same thing. Anything that calls `setTast` or `getEnegry` has to follow the rename, which again needs a project-wide check. I am not touching names like `setNeedJiesuo` or the class name `TastResource` here. Renaming those touches more call sites, and it can be done on its own.

Tests should pin down that behaviour is unchanged. Writing the action time and action CD through the renamed methods should then read back the same values. Values stored under "actionTime_system" and "actionTime_leave" before the change should still be returned afterwards. For tasks, the constants should keep their values 0 through 5 and -1. The progress switch should still route ids 0 to 3 to `task3`. Beyond that, a full compile of every module is the real check that no caller still uses a removed name.